The finance plugin bridge still shows toasts and reads device info through the SDK's own forpay helpers. The other forpay classes are moving to the shared basepay toast and device-info utilities. The plugin should follow so toast behaviour and device data match everywhere.

FinancePluginImpl implements IFinancePlugin. Its toast(Context, String) method hands off to ToastUtil.showToast from the forpay base utils package. It also imports DeviceInfo2 from the forpay util package, probably for the device fields it supplies elsewhere in the class. Sibling classes such as VerifyOldPwdPresenter, BindPhonePresenter and SmsCodeFragment are being switched to com.iqiyi.basepay.toast.ToastUtils2 and com.iqiyi.basepay.api.config.DeviceInfo2. If this class keeps the old helpers, the plugin becomes the one place still tied to them, and toasts from the plugin could look or behave differently from toasts raised by the rest of the pay flow.

The change here is small. I swap both imports to the basepay packages and call ToastUtils2.showToast(context, msg), keeping the method signature and the (Context, String) argument order. I keep the DeviceInfo2 name and change only its package. That means any calls further down in the class compile only if the basepay class offers the same static methods, so I still need to check those call sites. SignUtils stays as it is. A test should check that toast() sends the context and message through unchanged.